The interstitial listener's fields are named interstitialAd and adConfig. These names are long and repeat the class's own purpose. The fields should be shortened to match how other listeners name them. Showing the ad must keep working: the same mute handling and the same show call on the given Activity.

In DispatchTask's show-interstitial branch, the target is cast to InterstitialAdListener and the argument is cast to Activity. The code then reads the listener's interstitialAd and adConfig fields. When the ad is non-null, it works out the mute setting: it defaults to false, and if the config, cast to AdConfig, is present, it uses cfg.isMuted(). It builds a KsVideoPlayConfig with videoSoundEnable set to the inverse of that mute value and calls showInterstitialAd. I am renaming the listener's fields to ad and config, so every access here has to follow. Probably the listener itself, and any other place that assigns or reads these fields, also needs updating. I still need to search the project for those.

The behaviour must not change. A null ad still skips the show. A null config still means sound is enabled, and a muted config still disables sound. This is purely a rename, so I am keeping the cast of config to AdConfig as it is and not retyping the field. A test should check that showing with a muted config passes videoSoundEnable(false), that showing with no config passes true, and that nothing is shown when ad is null.